Several screens that extend the shared base activity don't compile. They override the response handler and the receiver-registration hook under other names than the base declares. They also call toast helpers the base doesn't have. The base should accept the names those screens already use, so each screen can keep its own style without being rewritten.

Today TBBaseActivity declares handleResult and registerActionReceiver as abstract. Every subclass must implement exactly those two. A screen that writes handleResponse, registerReceivers or initReceivers therefore fails, because the abstract methods stay unimplemented. Toasts are handled by showToast and showErrorToast. Some screens call them under other names. I could rename the methods in every screen, but there are several new screens and more files than I want to touch. Instead I make the base methods concrete and chain them. handleResult forwards to handleResponse, which does nothing by default. registerActionReceiver forwards to registerReceivers, which forwards to initReceivers, which also does nothing by default. A screen overriding any one link gets called. Screens using the original names keep working unchanged.

The risk is a screen that overrides two links and also calls super, which would run its handling twice. That should be checked in the screens. For toasts I add final thin wrappers that forward to showToast and showErrorToast. A test should confirm three things: a screen overriding only handleResponse receives results, one overriding only initReceivers gets its receivers registered, and each alias shows the same toast as the method it forwards to.